The RAM boost prompt is shown as a toast. A toast's window does not take touches, so users can't press its Yes or No buttons, and the prompt is useless. The prompt should be something users can actually tap, so they can confirm or decline killing background apps.

Right now BoostYesListener holds a Toast and calls toast.cancel() before calling service.killBackgroundApps with the application context. BoostNoListener only cancels the toast. The trouble is the container itself. Going by the new test's check on FLAG_NOT_TOUCHABLE, a toast window does not receive touches, so these listeners probably never fire. Shuffling flags on a toast would be fragile, so I'm moving the prompt into a Dialog, which takes input normally. Both listeners then hold a Dialog and call dialog.cancel(). The Yes path keeps its order: dismiss the prompt first, then kill apps.

The service code that builds the prompt still needs a look. It must inflate the same layout into a dialog, probably as the custom view of an AlertDialog, and hand that dialog to both listeners. A dialog started from a service may need a suitable window type; I'll check that too. The test helper should take the latest dialog instead of the latest toast. It should assert that the dialog is showing, that FLAG_NOT_TOUCHABLE is not set, and that textRam1 shows the used-RAM text. It should return the inflated child of android.R.id.custom so the buttons can be clicked.